The beacon-region code in the application class is cluttered. In both monitorRegionsInSeenList and the region-entry handling, it builds empty ArrayList instances for the active and seen region lists and then throws them away at once, overwriting them with the lists loaded from preferences. That leaves a pointless allocation and an import whose only use is this dead setup. The cleanup should keep behaviour identical and make the code state plainly what it does.

Right now each of the two spots makes a PreferencesHelper, declares beaconList and seenRegionsList as new ArrayList<BeaconRegion>, and on the very next lines reassigns both from getRegionList with the keys "ActiveRegionsListKey" and "SeenRegionsListKey". The empty lists are never read, so they are dead stores. Nobody is confused by them, but they hint at a fallback that does not exist. A reader could think an empty list guards against a missing result, when the assignment replaces it no matter what.

I'll declare each variable right where getRegionList is called and drop the empty ArrayList set-up. Once that is gone, ArrayList has no other use in this file, so its import goes too. The other approach I can see is keeping the empty list as a real default, used only when getRegionList returns null. That would change behaviour, though. Whether getRegionList can ever return null is something I still need to check in PreferencesHelper. If it can, the iterator() call already fails the same way today, so this cleanup neither adds nor removes that risk.

This fits with similar tidying elsewhere: an unused Date in BaseActivity, a redundant Bitmap alias in PhotoUploadsHelper, and a fully qualified System.out in MainWebActivity. None of these touch logic. No new test is needed. The existing behaviour should hold, meaning regions are still matched against the seen list as before, and a normal build confirms there are no leftover references to ArrayList.